In updateSelectAllState, the two flags that record the scan of the adapter are named isAllChecked and isAllUnchecked. They actually mean "at least one row is selected" and "at least one row is unselected." Anyone reading the footer checkbox logic is misled about when it ends up checked. Rename them so the names match their meaning, and keep the checkbox, label and hasSelection behaviour exactly as it is now.

The loop in updateSelectAllState goes through every item in contactAdapter. It sets isAllChecked to true when any entry is selected and isAllUnchecked to true when any entry is not. So a mix of rows sets both, and the branch isAllChecked && isAllUnchecked reads as if every row were both checked and unchecked. The names describe existence, not totality. That is the source of the confusion. The logic itself matches the comment above it: the footer box is checked only when the adapter is non-empty and every row is selected. Mixed, none and empty all leave it unchecked. I'm renaming the two flags to hasChecked and hasUnchecked. The other option is to keep the names and change the loop to compute real "all" flags. That would change the branches, and for an empty adapter both "all" flags would be vacuously true, which would risk checking the box.

This is a pure rename of two locals, so nothing outside the method depends on them. hasSelection is still raised whenever any row is selected, and allChecked is still untouched here. The related renames elsewhere (showGiftAd, searchPlate, the uncrossed nameText/numberText holder fields) are the same kind of tidy-up. A test should pin the four cases: all selected gives a checked box with UncheckedunCheckedAll, mixed gives unchecked with checkedunCheckedAll, none gives unchecked with checkedunCheckedAll, and an empty adapter leaves the box unchecked.